The oracle chat's Heluo Lishu calculation helper has fallen out of step with the request DTO it builds. It still uses the old snake_case and legacy constructor parameters (year_gan, solarDate, name, hour, dayun_json and so on), so it no longer matches the current DTO. It also insists on non-null dayun and Zi Wei JSON, which the bazi chart fill path cannot always supply. The helper should build the current request shape and accept missing dayun or Zi Wei data, so that the chart fill can call it directly.

Today calculateHeluoLishu takes the bazi pillars, gender, birth date, hour and minute, plus dayunJson and ziWeiJson as non-null Strings. It passes them into a fully qualified HeluoLishuCalculateRequestDto using snake_case names like year_gan, hour_zhi, dayun_json and ziwei_json, and older names like solarDate, name, hour and minute. Those parameter names no longer line up with the request DTO, so this helper needs updating before the oracle code compiles against it. The chart fill now calls this helper instead of repository.fetchHeluoLishu, and it passes ziWeiJson = null. That means the signature must accept nullable strings.

I'll map the pillars onto yearGan/yearZhi through timeGan/timeZhi. Note the hour pillar becomes timeGan/timeZhi, which matches the pillars object's own naming. birthDate, userName, birthHour, birthMinute, dayun and ziwei take the remaining values, and I'll make dayunJson and ziWeiJson String?. While I'm here I'll import the DTO types instead of spelling out the package, as the destiny-gua helper is doing too. The runCatching wrapper and the "failure becomes null" contract stay untouched.

I still need to confirm that the DTO's dayun and ziwei fields are nullable and how a null serializes, whether it is omitted or sent as JSON null. The backend has to tolerate that. A test should check that a null ziWeiJson builds a request without throwing. It should also check that timeGan/timeZhi carry the hour pillar, and that a failed repository Result or a thrown exception still returns null.